In the pet gallery grid on Android 10 and later, a thumbnail that fails to load leaves the cell showing whatever bitmap it had before. Because cells are recycled while scrolling, a different pet's photo can appear in that cell. A failed load should show the standard placeholder image instead.

On Android Q and above, the adapter's bind code builds a Uri with GalleryItem.getUri and loads a 200x200 thumbnail synchronously. On success it calls image.setImageBitmap. On IOException it only prints the stack trace, and the comment states plainly that the view keeps its previous bitmap. The text view beside it is cleared to "" when there is no text, so that cell is reset, but the image is not. When a recycled view binds an item whose thumbnail can't be read, the old picture stays. That is misleading in a gallery.

The smallest fix is to set R.drawable.camera_image_load_picture_placeholder in the catch block and update the comment to say so. I'm not clearing the image to null, because a blank cell tells the user less than a placeholder does. The pre-Q branch has its own loading path, which I'm leaving alone; it probably deserves a separate look. A test should check that when the thumbnail load fails on Q or later, the image view ends up showing the placeholder drawable rather than a prior bitmap.